The journey repository's remote calls are hard to read and maintain. Their return type and the calls that pick threads and subscribe use short, cryptic names, so nobody can tell at a glance which thread the work runs on or what callers get back. Errors also go through a helper that no longer matches the sibling repositories (notifications, slider), which are moving to one shared error path. I want the journey calls to speak plain RxJava and report failures the same way as the others. Request arguments, callbacks and the returned handle should behave exactly as they do today.

Every remote method in JourneyRepository has the same shape. It calls one JourneyApi method, then chains `.e(tt.a_2.a)`, `.a(et.a_2.a())` and `.b(success, error)`, and returns the result typed as `ft.b_2`. On success the response goes to the callback through `n_2.t(callback, "$callback", response, "it", response)`. On error it goes to `UiHelper.notifyError` with the same arguments. The names `b_2`, `e`, `a` and `b` are unclear. From the comment on deleteStory and the way callers keep the handle, they probably mean "subscribe on a background scheduler, observe on the main thread, subscribe, and return the disposable". Nothing in the code says so, though, and every reader has to work it out again.

JourneyApi now declares its methods as returning `io.reactivex.Observable<retrofit2.Response<...>>`, with standard Retrofit annotations. So the repository can use the real operators. It should call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, and return `io.reactivex.disposables.Disposable`. NotificationRepository and SliderRepository are getting the same treatment. Their error lambdas move from `CallbackErrors.deliver` to `UiHelper.failWithErrors`, so I'll point the journey error lambdas at `UiHelper.failWithErrors` as well. That gives all three repositories one error path. Whether `notifyError` still has other callers needs a look before anyone removes it.

I considered pulling the repeated chain into a private helper or a shared transformer, since the code repeats it about twenty times. I'm holding off for now. Keeping each method a one-for-one swap makes the change easy to review against the old lines, and it matches what the sibling repositories are doing in the same pass. A shared helper can come later, once all the repositories agree on the same calls. I'll write the scheduler classes fully qualified inline, so the only import change is `ft.b_2` to `Disposable`.

The argument order needs care. getAllJourneys and getTopJourney send pageSize before page. getFeedJourneys sends page first. getJourneyStories, getJourneysOfBusiness and getUserJourneys swap offset and limit on the way to the API, and the JourneyApi doc says paging methods take limit before offset. None of that should move. Only the tail of each chain changes. addJourneyCheckinsStory still sends journeyId inside the request body, and addLabelToJourney still wraps the ids in a NumbersRequest. The local DAO methods (deleteStory by id, getStory, insert, updateSeenCount, getLocalStories) don't touch Rx and stay as they are. Callers that store or dispose the returned handle will now receive a `Disposable`. Any caller that names the old type needs to be updated, while callers that just hold it in a CompositeDisposable-like container probably compile unchanged. All of that still needs checking across the project.

One edge case is an Observable that emits a `retrofit2.Response` and then completes. The two-argument `subscribe` ignores completion, as the old chain appeared to. Another is disposing before the response arrives: the callback must not fire afterwards, and the notification repository's comment relies on exactly that for all send paths.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to use the trampoline scheduler and mock JourneyApi. Then I'd check that each method passes its arguments in the documented order, especially the swapped paging pairs. A successful emission should reach the callback. An error should go through `failWithErrors` and nowhere else. Disposing the returned handle before emission should leave the callback untouched.